When the focus moves through a long list, the view jumps by whole items and drops any pixel offset left by a drag. Moving up can leave a group's header hidden above the focused row. The scrollbar thumb should sit at the top on the first row and at the bottom on the last. Focus moves should scroll smoothly and keep the context around the focused item.

Today, when `selectedIndex` differs from `shownSelection`, the code sets `scrollOffset` to 0. It pulls `firstItem` back if the selection is above it. It then sums heights from `firstItem` through the selection and drops whole items off the top until the sum fits in `visible`. That throws away the pixel offset a drag has set, so the view snaps to item boundaries. When scrolling upward it does nothing to show the unselectable rows just above, such as a group header.

I'll keep `scrollOffset` and work in pixels instead. I walk from `firstItem` to just before the selection to get its top relative to the view. Along the way I track `above`, the run of non-selectable heights right before it, which resets at each selectable item. If `top - above` is negative, I shift down so those header rows show too. If the item's bottom passes `visible`, I shift up by `Math.min(top, overflow)`, so an item taller than the view keeps its top edge showing. `firstItem` still moves back for a selection above it, with the offset reset.

I also record the full total in `contentHeight`; the scrollbar painting probably needs to read it, which still needs a look. A test should press up to the first row and check that the painted thumb starts at the track's top. It should then press down to the last row and check that the thumb ends at the track's bottom.